Presenters across the codebase call launchIO by wrapping a lambda in parentheses, as in launchIO({ ... }). This goes against idiomatic Kotlin and draws IDE and lint warnings. Every such call should use trailing-lambda syntax, with behaviour left unchanged, so the code reads consistently.

In LoginUnlockUserPresenter, onContinueWithCode, onResendCodeClick and sendEmailToResetPin each pass their block to launchIO as a parenthesised lambda argument. Many other presenters do the same, both for the plain launchIO and for withScope.launchIO. The lambda is the only argument in each of these calls, so moving it outside the parentheses is a purely syntactic rewrite that Kotlin treats as the same call. I am not changing semantics. In onContinueWithCode, goToChangePin still runs right after launching the save without waiting for it. In onResendCodeClick, showResendCodeSent still appears whatever the send returns. Those behaviours may deserve a look later, but they are outside this cleanup.

I am sweeping every call site rather than only this file, so the style stays uniform. Multi-argument forms such as launchIOSafe(...) with handlers stay as they are. sendEmailToResetPin is an expression-bodied function that returns whatever launchIO returns, and that return value does not change. Existing tests should pass without modification, and no new behaviour needs pinning down beyond compiling and keeping the current presenter tests green.